When an anonymous login attempt is rejected with a project error, the API session that was opened for that attempt stays open and keeps being referenced, and the client is only asked to authenticate again. Stale sessions pile up, and later work on the same connection may run against a session that should no longer exist. Also, queueing an analysis task and importing analysis results should always use the connection's current session.

In the anonymous-login path, checkAuthenticated(ANONYMOUS_LOGIN, "", false) can throw SvaceProjectException. The catch block then sends an AuthRequestPacket with empty salts, but it does nothing with apiSession. If a session was opened before the failure, it is never closed and the field still points to it. I want the catch to close the session through api.closeSession when apiSession is non-null, then set the field to null so the next real login begins clean. A failure to close (SvaceAPIException) must not stop the auth request from going out, so I swallow it. The field still gets cleared either way.

I also notice that analyzeTask and applySVRES read the session field directly (session.getPool()), while the rest of analyzeTask already calls getSession(), for example when it builds the task location. I'll switch those reads to getSession() so every access takes the same route. That way any state or checks the accessor applies also cover pool flushing and SVRES import. I should confirm what getSession() does exactly, since it probably is not a plain getter. For tests, I'd check two things: a failing anonymous login leads to one closeSession call and a null apiSession, and the auth request packet is still sent even when closeSession throws.